The view-binding classes, including TitleListBinding2, look up their layout and child views through bare integer literals such as 2131492949 and 2131297659. Those numbers only hold for one particular build of the resource table. Any resource change can silently point them at the wrong layout or view. The bindings should refer to resources symbolically so they keep working as resources evolve and so readers can tell what they bind.

Right now TitleListBinding2.inflate passes the literal 2131492949 to inflater.inflate. The bind path assigns raw numbers to id before each findViewById, for the left LinearLayout, the title TextView, the right LinearLayout and the TitleBarView. The ids are assigned at build time, so any added or removed resource can shift them. Then a lookup quietly returns the wrong view or null, and the missingId path reports an error about a view that really exists. I want to import com.torrivia.R and replace each literal with its R constant: R.layout.activity_setting for the layout, and R.id.btnLeft, R.id.btnExit, R.id.btn3 and R.id.title_bar for the children. I'll do the same in the sibling bindings, such as TitleListBinding, TabPagerBinding, TitleTextBinding, RefreshRecyclerTitleBinding and EditTitleBinding, because they share ids like title_bar.

I'm keeping the labeled-block lookup order and the inflate-then-addView flow exactly as they are, since only the constants are wrong. I need to confirm that each named resource exists in the layouts and has the expected view type, or the casts fail. A test should inflate each binding and check that every field is non-null and of the right class.